The coroutine collectors in the loaders package still call unclear helpers, such as B.e_2.B0 for failure rethrow and Unit.a for the unit value. Readers cannot tell what these do. They should use the standard Kotlin runtime calls so the code reads clearly and stays consistent.

SecondaryEventCollector's invoke builds a fresh instance through create and then calls invokeSuspend with Unit.a. invokeSuspend first passes the incoming result to B.e_2.B0. From where it sits, and from the comment in ProgressUpdateLambda, that call probably rethrows when the step resumed with a failure. After that it checks whether the LoadResult is an AuthEventSuccess. Elsewhere, invokeSuspend already returns Unit.INSTANCE, so the same value appears under two names. I'll replace B0 with kotlin.ResultKt.throwOnFailure and Unit.a with Unit.INSTANCE. This should keep the behaviour the same while making the intent readable.

The same substitution applies to StateEventCollector, ProductsLoadAction and ErrorLogger, and to every kind branch in each of them. ProgressUpdateLambda also needs its base types moved to SuspendLambda, Continuation and CoroutineSingletons. Its super call has to move ahead of the field assignments. A test should pin three things. Resuming with a failure result still throws. An AuthEventSuccess still reaches the view model with tag 1. A Failure sends nothing.